The binary search in the range lookup of SortedRangeIndex uses opaque index variables named i1, i2 and i3. This makes the search bounds hard to follow and review. The variables should have meaningful names, and lookup behaviour must stay exactly the same.

The lookup does a standard binary search over sortedWrappers. It returns null when the array has never been set or is empty. Otherwise it keeps two bounds and stops with no match once the lower bound passes the upper one. It probes the midpoint and goes left when the wrapper's start is greater than pos. It goes right when the entry's inclusive upper bound is less than pos, and otherwise treats the wrapper as a hit. The names i1, i2 and i3 say nothing about which is the lower bound, the upper bound or the midpoint. That is where off-by-one mistakes hide. Renaming them to low, high and mid makes the invariant readable and leaves the comparisons and arithmetic unchanged.

I am only renaming, not restructuring, so the while(true) loop, the casts on entry.bounds.upper and the midpoint formula (low + high) / 2 all stay as they are. Changing the overflow behaviour of that formula would be a separate change. Existing tests should still pin down the edge cases. These are a null or empty array, pos equal to a range's start or upper bound, and pos falling in a gap between ranges.